In the purchase difference allocation report plugin, two local names say the opposite of what the code does. The BasedataEdit bound to the "materials" control is held in a variable called products. The set of first-segment property names whose grid columns get dropped is called unRemovedPros. Anyone reading or maintaining the column filter gets misled. I want both names to match their real meaning, with behaviour left exactly as it is.

Right now the plugin gets the "materials" control and keeps it in a variable named products before it registers the F7 listener. The column-filter method splits the field name on dots and builds a HashSet holding org, costaccount, period, currency, costcenter, costcenternum, unit, materialgroup, productunit, auxpty, version, element and subelement. It returns false when the first segment is in that set. The comment above it already says a column like "costcenter.number" is dropped. So the set holds names to be removed, and calling it unRemovedPros states the opposite. The products name is the same kind of leftover, since the control is plainly materials.

I am only renaming: products becomes materials and unRemovedPros becomes removedPros. I will not flip the set's contents or invert the return value. That would fit the old name, but it would change which columns show up. The set's members, the split, the negation and the listener registration all stay as they are. DiffResultCompRptPlugin and DiffResultCompLevRptPlugin have the same two misnamed locals, so I rename them there too for consistency. Their filter sets contain isunallocdiff where this file has element and subelement, and those contents stay untouched as well. A test should pin that "costcenter.number" and "element" are still filtered out, that "material.name" is still kept, and that the materials F7 listener is still registered.